The engine's public API has been renamed, and this slide-and-rotate page transition no longer builds against it. It still uses the old context type, the old shader and vertex-buffer lookups, the old transform and model types, the old easing class, the old tween accessor, and the old program bind and draw calls. I want it ported to the current engine API so it compiles again alongside the other transition models. On screen it should behave exactly as it does today: tilt, then slide with a push back in depth, then untilt, mirrored for the second variant.

Right now the transition takes a RenderContext in setViewport. It fetches its alpha shader through context.shaderPrograms and the "coloredshape" buffer through context.bookView.getVertexBuffer. For each page it pushes a fresh Transform onto that page's stack, plus a separate Model that carries its own Transform. In setScale it reads tween.getRawValue() and splits the run into three segments. It eases each segment with Easing.elasticEase and switches on flags to choose the mirrored variant. Drawing goes through bindShape, the indexHandle uniform location, and drawModel. The engine now uses different names for all of these, so the class cannot compile.

The fix is a mechanical rename across the whole file. RenderContext becomes EngineContext. Program and mesh lookups move to context.programCache.getProgram and context.meshCache.getMesh. The per-page matrices become Matrix4, and their identity() reset becomes setIdentity(). Model becomes ModelTransform. Easing.elasticEase becomes SpringEase.elasticEase. The inherited handle is now index, the variant selector is frame, bindShape becomes bindMesh, and drawModel becomes applyTransform with the same arguments. The sibling cross-fade models, and the pair transition that already uses Matrix4 and ModelTransform, are being moved onto the same names. Following them keeps the models consistent.

I am deliberately not restructuring anything while porting. I could switch to the attach-a-matrix style the pair transition uses, but its setMatrix and reset calls follow a different pattern from this class's clearStack and push. Mixing the two would turn a rename into a behaviour change. So each page keeps its own stack: clearStack, then push a new Matrix4. That keeps repeated setViewport calls from piling up transforms, just as the existing comment promises. The scale, translate and rotate order in every segment stays untouched. That includes the 25-degree tilt, the ±10 x offsets, and the sign flip between the two variants.

The one rename that needs real thought is the tween accessor. The segment math depends on its range: segment is (int)(value * 3.f), and segmentValue is rebuilt from value minus segment times 0.333333f. If getProgress() clamps, eases, or scales the value differently from getRawValue(), the segment boundaries and the input to the elastic ease would move. The cross-fade model also switches to getProgress, which suggests it is the intended replacement, but I still need to check that it returns the same linear value. The same goes for frame. It has to carry the same 1 and 2 values that flags did, or neither case will match and the transforms will stay frozen. The comment above the switch still talks about flags, and I may reword it. I also need to confirm that index is the inherited field the base class now declares, and that applyTransform takes the stack type transforms[i] has.

I also need to confirm that SpringEase.elasticEase has the same signature and curve as Easing.elasticEase. It is fed segmentValue * 3.f, and both the tilt-in and the untilt depend on its output. The GLES20 import stays as it is.

For tests, the useful checks are these. The class compiles against EngineContext. Calling setViewport twice leaves exactly one matrix on each page's stack. For sample progress values in each third, setScale produces the same matrices as before for frame 1, and their mirror for frame 2. At the segment boundaries, near one third and two thirds, the matrices should not jump, and both pages should still draw with TextureAlpha set to 1.